In the launcher shortcut setup, the "New Video" camera shortcut is held in a variable called `drawer`. That name has nothing to do with what it builds, so the code is misleading to read. The variable should be named for the camera shortcut it creates, and shortcut behaviour must not change.

Right now ShortcutUtil builds a ShortcutInfo with id "camera_shortcut", short label "Video", long label "New Video" and the record-start icon, and stores it in a local named `drawer`. That local is added to the list after `screen`, and the list then replaces the dynamic shortcut set. Nothing about it is a drawer, so whoever reads it has to look at the builder arguments to work out what it is. Renaming it `camera` matches the "camera_shortcut" id and sits clearly beside `screen`.

It is a local rename only. The shortcut id, labels, icon and list order all stay the same, so launchers keep the same shortcuts, and the "screen recorder first" order still holds. I fix both places that use the variable in this file. Alongside this, I rename the unclear `oe` ExifInterface local in MainActivity to `exif`. No new test is needed beyond checking that the build compiles.